Fragments are split across two near-identical base classes, and the helpers for the host activity, validity checks and progress hiding go by several names. MyArtFragment should use the single shared base fragment and its progress-hiding method, so behaviour stays the same and there is one base class to maintain.

MyArtFragment extends BaseFragment2 and calls its hideProgress() in two places. One is the background load, which hides progress even when no file passed the extension check. The other is the hideProgressDialog() override from AdCallbacks.AdCallback. Sibling fragments such as ShapeCatalogFragment, CameraMainFragment, PickImageFragment and RotationFragment are moving to BaseFragment. They also pick up its baseActivity field instead of hostActivity or attachedActivity, and ActivityUtils.isActivityValid instead of isValid or isValidContext. If this class stays on BaseFragment2, that base cannot go away. So I switch the parent to BaseFragment and use hideDefaultProgressBar() in both spots, and I don't keep a forwarding alias in the old base.

BaseFragment probably offers the same hooks, but I still need to check that hideDefaultProgressBar() hides the same view hideProgress() did. I also need to check that every inherited member used elsewhere in this file exists there, such as a show counterpart or activity references. The check worth having is that the progress indicator disappears both after an empty my_art scan and when hideProgressDialog() is called by the ad callback.